Verify-mode rules reach the device today with only their id and time segment in the DiffTimezoneVS table. There is no way to say which verify mode applies in each interval of each weekday or holiday type, so a device cannot tell, for example, that Sunday's first interval uses mode 4 while Monday's second uses mode 3. Rules should hold a verify mode for each interval of each day and of the three holiday types. Each rule row sent to the device should carry those modes, with 0 where none is given.

Right now the loop that builds the rule rows in AccVerifyModeRuleBiz puts only ID and TimezoneID into each DiffTimezoneVS row. AccVerifyModeRule has no per-day data at all. The device table has room for a verify mode per interval of each day and holiday type, but we never fill it. So I am adding ten string fields to the rule: sunday through saturday and holidayType1 to holidayType3. Each holds the modes of that day's intervals, separated by ";", such as "4;1;0". That keeps one column per day instead of thirty numeric fields, and it matches how the form can post them.

Building the row now takes more than a one-liner, so it moves into a private toRuleRow. It keeps the existing ID and TimezoneID handling, including 0 when there is no time segment. Then it walks the days alongside a matching array of field prefixes (Sun … Sat, Hol1 … Hol3). For each of three intervals it emits a field such as SunVerifyMode1. Edge cases: a null day field becomes an empty string, so every interval gets 0. Missing trailing entries give 0. Non-numeric text parses to 0 through NumberUtils.toInt. The persistence mapping and the edit form probably need the new columns too, which still needs a look.

The test should enable support function 12 on a device and create a rule with only Sunday, Monday and holidayType3 set. It then binds the rule to a door and waits for the panel row. It must pin a first interval (Sunday 4), a later interval (Monday's second, 3), a holiday type (Hol3 first, 15), and an unset day defaulting to 0 (Tuesday).